The old dashboard activity talks to its controllers and opens dialogs using bare integers: message ids such as 25, 33, 37 or 55, and dialog keys such as 84, 122, 133 or 164. When reading the screen you cannot tell what a call does without looking up the number elsewhere, and a typo or a value that drifts from its definition would go unnoticed. Every controller message and dialog key used by this activity should refer to the named value already defined for it, with no change at all in runtime behaviour.

Right now the activity calls `controller.sendMessage` with literals: 25 to request the fleet, 33 after a login reset, 37 to refresh the settings list when the heatmap goes off, 5 for the menu, 40 for the inbox, 8 for ranking, 34 to set the vehicle, and others. It calls `showDialogFragment` and `dismissDialogFragment` the same way. The `showDialogFragment` and `dismissDialogFragment` overrides compare `dialogKey == 84` to lock and unlock orientation. Meaning lives only in the nearby comments, and not every call has one. The named ids already exist on the controller classes and in `Constants`, so the literals just duplicate them without any link.

The important detail is that the numbers do not all belong to one place. 55 goes to `appStateController()`, so it has to be `BraleroDriverApplicationStateController.MESSAGE_STOP_PUSH_API_SERVICE` and not something on the dashboard controller. 3022 from the my-location toggle is the base map controller's `MESSAGE_MY_LOCATION_CLICK`. 2001 in `playRingtone` is the base activity controller's `MESSAGE_PLAY_RINGTONE`. The rest of the message ids map to `DashboardOldController`, and all dialog keys map to `Constants` (`DIALOG_LOGIN_RESET`, `DIALOG_REMOTE_LOGOUT`, `DIALOG_AUTH_EXPIRED`, `DIALOG_CAMPAIGN`, `DIALOG_WAITING_ID`, `DIALOG_TURN_ON_WAITING_FOR_FRESH_LOCATION`, and so on). If I picked a same-valued constant from the wrong class, it might work today and then break silently. So I am matching each call to the class that owns the receiving handler.

I could add local private constants in the activity, or a shared enum. Local constants would create a second copy of the definitions, which is the same problem in a new spot. An enum would mean changing the `sendMessage(int, Object)` signatures across controllers, which is far beyond this file. Referencing the owners' existing public constants is the smallest change that removes the duplication. It only needs two new imports, `Constants` and `BraleroDriverApplicationStateController`. The other three controller classes are already imported.

Behaviour must stay identical. For each substitution I have to confirm that the constant's value equals the literal it replaces, for example that `MESSAGE_REQUEST_FLEET` really is 25 and `DIALOG_MIUI_PERMISSIONS` really is 123. `MESSAGE_LOGIN_RESET` is used three times and `MESSAGE_REFRESH_SETTINGS_LIST_ON_HEATMAP_OFF` in several branches, and all of them need the same constant. The orientation lock depends on the comparison against 84 matching in both overrides. If only one side used the constant and the value differed, the lock would never be released. Non-id literals such as the 28800000L tariff interval are not message or dialog ids, so I am leaving them alone.

Several comments still say "message 33", "message 29", "dialog 164", "message 25", "Dialog 84" or "Dialog 63". They stay accurate as long as the values are unchanged, so I am leaving them as they are. Rewording them to use the names could be a tidy follow-up.

Since this is a pure refactor, the useful test pins the values. One check is a small unit test asserting that each constant used here still equals the integer the activity used to send. The other is an interaction test, for example with a mocked controller: toggling the status button off should send `MESSAGE_STOP_PUSH_API_SERVICE` to the app state controller and `MESSAGE_REFRESH_SETTINGS_LIST_ON_HEATMAP_OFF` to the dashboard controller. Showing and then dismissing `DIALOG_TURN_ON_WAITING_FOR_FRESH_LOCATION` should lock and then unlock orientation. Beyond that, compiling and a quick manual pass over login reset, inbox and vehicle selection should be enough.